The view-binding constructor for the task checklist screen stores the views it looks up in locals named `view` and `view2`. These names say nothing about which view they hold, even though each one is assigned to a clearly named field. I want the locals to read as what they are, so the binding is easier to follow. Behaviour must stay exactly the same.

Right now the constructor looks up `R.id.title_right_tv` into a local `view`. It casts that to a `TextView` for `target.title_right_tv`, saves it in `this.titleRightView`, and attaches a `DebouncingOnClickListener`. It then looks up `R.id.back` into `view2`, saves it in `this.backView`, and attaches a listener that calls `target.finish()`. The generic names force a reader to check which id each local came from. They also invite confusion if more click targets are added later and the numbering shifts. The simplest fix is to name each local after the field it feeds, `titleRightView` and `backView`. The local then shadows the field, but every field write already goes through `this.`, so the assignments stay unambiguous.

I considered dropping the locals and assigning straight to the fields. I'm keeping them because the title view is used three times: the cast, the field store and `setOnClickListener`. A local keeps that readable and matches the existing comment about looking the view up once. Nothing else has to change. The id lookups, the required-view description strings, the cast class and the listener bodies all stay the same, and `unbind()` still reads the same fields. No new test is needed. Any existing binding test should still show both click targets firing, with back calling finish.